On the topics screens, the large header image at the top of the list sometimes shows up later in place of an ordinary row while scrolling, or a row view turns up where the header belongs. The header should stay a header and never be recycled into a list item.

In BaseTopicsActivity, once data arrives, I size the header to 280/640 of the list's measured width and give mHeadHolder.parent a new AbsListView.LayoutParams(w, h). That two-argument constructor sets the view type to 0, which is the ordinary item type. Replacing the params this way wipes out the header-or-footer type the list probably assigned when the view was added as a header. The list then treats the header as a normal row and can hand it to the adapter as a convertView, so the header gets recycled as a row.

The smallest fix is to use the three-argument constructor and pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. That keeps the new size and the header's type. The other option, changing width and height on the existing params, would work too. But the code already builds fresh params, and setting the type explicitly makes the intent clear, so I will do that and note it in the comment. The sizing is unchanged: if the width is still 0 the header still collapses. A test should add the header, load data, and check that the header's layout params keep the header-or-footer view type, so scrolling never gives the header view to the adapter as a row.